When the app restarts, some saved choices come back wrong. A "Percentage" resize option is not restored as "Percentage", and a saved ".tiff" extension comes back as ".tif". Both should be restored exactly as the user last chose them.

When restoring preferences, the code reads SIZEOPT and the extension string and maps them back onto the choice boxes with regex `matches`, which must match the whole string. For the size option, the Percentage branch looks for a "%" character. The stored value is probably the choice text "Percentage", which has no "%", so it skips that branch and ends up in some later one. I'll match on "Percentage" instead, the same way the "None" branch matches its own label. I'll also check what the save side writes to SIZEOPT to confirm the label is stored.

For the extension, "(.*)tif(.*)" also matches ".tiff", and because the tif branch comes before the tiff branch, ".tiff" is always restored as ".tif". Anchoring the pattern to end in "tif" stops ".tiff" from matching there, so it reaches its own branch. I could swap the branch order instead, but anchoring is explicit and doesn't depend on order. A test should save each of "Percentage", ".tif" and ".tiff", reload them, and check each comes back unchanged. It should also check that ".jpg" and ".jpeg" still restore correctly.